The profile view model does not build against the Kotlin, coroutines and AndroidX lifecycle libraries the app actually uses. Its imports point at packages that do not resolve, such as gk.Pair, gk.Lazy, kk.Continuation, mk.SuspendLambda and kotlinx.coroutines.flow.c0_2. It also calls LiveData methods by names those libraries do not expose, like Transformations.b and MutableLiveData.o. The class should compile against the real library APIs and keep its behaviour: age, height and weight display, and the metric/imperial conversions. That way the profile screen works and can be exercised in tests.

Today ProfileViewModel holds MutableLiveData fields for name, gender, age, feet, inches, heightCm, weightKg and weightLbs. It derives ageDisplay from age through Transformations.b with an AgeDisplayFunction. It builds heightProfileOut and weightProfileOut by wrapping two flows in a c0_2 object, with a HeightProfileFunction or WeightProfileFunction as the combiner, and turns the result back into LiveData through b0_2.f. The conversion methods write results through a method called o on MutableLiveData, and one of them returns a Pair of feet and inches. None of these names match the public API of the libraries the project links against. The class is probably the reason the module, or anything that loads this view model, fails to compile.

The fix is to move each reference to its real counterpart, one to one, so the logic does not change. Lazy and Pair come from the kotlin package, Continuation from kotlin.coroutines, and SuspendLambda from kotlin.coroutines.jvm.internal. The two-flow combiner becomes FlowKt.combine, which takes two flows and a three-argument suspend function, the same shape c0_2 was given. MutableLiveData.o becomes setValue, and Transformations.b becomes Transformations.map.

I prefer this to rewriting the combiners as plain MediatorLiveData sources, even though the existing ageDisplay field already uses that type. A rewrite would change when the height and weight strings are emitted. It would also put the "Not Provided" behaviour at risk, which the comment on weightLbs relies on: weightLbs starts empty until convertWeight fills it. Keeping combine and the suspend lambdas keeps that emission logic as it is.

A few details need care. Transformations.map is declared to return LiveData, while ageDisplay is typed MediatorLiveData. I keep the field type and cast the result, because map very likely hands back a MediatorLiveData, but that assumption is worth a quick check. The raw Function3 on the two profile functions gets explicit Object type arguments so it lines up with the four-parameter function type combine expects: two values, a continuation and a result. The import still says sk.Function3, though, so I need to confirm that it is, or resolves to, the same interface combine accepts. The same goes for the remaining sk, tk, gk.Unit, jm and km imports, and for b0_2, whose own methods d and f are still used here. Those are not touched, and whether they resolve still needs a look.

setValue is synchronous and main-thread only. It should behave like the old call as long as the convert methods run from the UI, which is probably the case, but I want to keep that in mind. The Pair returned from the height conversion is built with the kotlin.Pair constructor, which takes two values just like the old one. Other files in the project move to the real Kotlin function and coroutine types in the same way, so this class is part of a wider cleanup.

A test should observe ageDisplay after setting age, and heightProfileOut after setting heightCm and feet, and check the combined strings. It should confirm that weight in imperial mode shows "Not Provided" before any conversion. It should also run the weight conversions and check that weightKg and weightLbs receive two-decimal strings, and that the height conversion sets feet and inches and returns the matching Pair.